The review-prompt test only checks that the "last shown" date saved after opening the app review is positive. A wrong unit or a stale value would still pass. The test should confirm that the stored value is the actual moment the prompt was shown, in epoch milliseconds.

Today the test in UserReviewDialogViewModelTest calls openAppReview, checks the deep-link intent, the answers and the close count, then reads preference_date_last_review_prompt_shown. It asserts only that this value is greater than zero. That check is weak. A timestamp in seconds, a hard-coded constant, or any leftover positive value would all satisfy it, so it cannot tell whether the view model records the current time in milliseconds.

My plan is to capture System.currentTimeMillis() just before openAppReview and assert that the stored long lies in the inclusive range from that value to a second currentTimeMillis taken at assertion time. This brackets the write without mocking a clock, and it rejects both seconds and stale values. I'll also add a short comment saying the value is epoch milliseconds. The inclusive bounds cover the case where no time passes between the readings. The view model probably already writes the time this way, so I expect only the test to change.